The candidate view picks a background colour for each recognized character category by switching on bare numbers (1, 2, 4, … 128). A reader cannot tell which category each number means, and the table can silently drift from the recognizer's own category definitions. The mapping should read in terms of the named categories, with the colours left exactly as they are today.

Right now category2bkcolor copies its argument into a local, cate, and switches on the raw values 1, 2, 4, 8, 16, 32, 64 and 128. Those are bit flags for the recognizer's character classes: hiragana, katakana, alphabet, number, symbol, kanji, uppercase and lowercase. Each case picks one of the static colour fields. Uppercase maps to colorKanji and lowercase to colorHiragana, which is surprising enough that it is much easier to see once the cases carry names. The same cleanup is going on elsewhere: literal word types and listing flags are being replaced by named constants on MmjiWord and ConvertResult.

I'll switch directly on category, drop the redundant local, and use the RC_* constants from the recognizer's constants class as the case labels. This needs a new import. Case labels must be compile-time constants, so those fields need to be static final ints, and I still need to check that their values match the old literals exactly. I'm not changing any behaviour, including the default branch and the odd uppercase and lowercase colours. A test should pin each of the eight categories, plus one unknown value, to its current colour.